The data-binding implementation for the sub-header layout depends on two classes from the `unnamed` package, `ep1` and `k88`, whose meaning is unclear. One is the type of the binding component passed to the constructors. The other's `b` method sets the action and title text. Sibling binding classes use different cryptic names for the same roles, `jk1` and `unnamed.TextBindingAdapter`. This makes the bindings hard to read and to keep consistent. The sub-header binding should use the standard data-binding component and text adapter types and keep its update behaviour.

SubHeaderBindingImpl takes an `ep1` as its binding component in both its public and private constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with 4 slots. In `executeBindings`, the class calls `k88.b` to push `tmpActionText` into `tvAction` when bits 0x6 are dirty, and `tmpTitle` into `tvSubHeader` when bits 0x5 are dirty. From how it is used, `ep1` plays the DataBindingComponent role and `k88.b` acts as a text setter. Other binding classes fill the same roles with `jk1` and `TextBindingAdapter.bindText` or `setText`, so there are at least two names for each concept.

My plan is to type both constructors with androidx `DataBindingComponent` and route both text updates through `TextViewBindingAdapter.setText`. I prefer this to inventing a local wrapper or keeping `k88` behind a clearer name. The androidx types are what `ViewDataBinding` and `mapBindings` are built around. The same switch is going into AutoshipSubHeaderBindingImpl, EmptyCartRecommendedItemBindingImpl, the quiz bindings and the chat item binding, so every binding class ends up on one vocabulary. The dirty-flag masks, slot indexes and the `ViewIds` import stay exactly as they are.

I still need to check a few things. First, that the `SubHeaderBinding` superclass constructor accepts a `DataBindingComponent`. Second, that no caller or `DataBinderMapper` still passes an `ep1`. Third, that `k88.b` really matched `setText` semantics, probably including skipping redundant text updates. A test should set only the title and confirm that only `tvSubHeader` changes. It should set only the action text and confirm that only `tvAction` changes. It should also check that a full refresh fills both views.